On the footprints list screen, refreshing the load-more footer (for example when it switches between loading, no-more and error states) makes the list misbehave, because the footer's single cached view gets requested twice. The footer should update in place without glitches or crashes.

The footprint list in MyFootlistsActivity uses a LinearLayoutManager, with mLoadMoreWrapper set as the adapter of binding.footList. The footer keeps one cached view for each footer type, and the wrapper probably hands that same View back whenever a holder is created. When the wrapper notifies a change on the footer position, the RecyclerView's default item animator runs a change animation. A change animation keeps the old holder on screen while it binds a new one, so it asks the adapter for a second holder that wraps the same view. One View cannot sit in two places, which leads to the glitch or crash.

I could change the wrapper so it inflates a fresh footer view every time. That would lose the cached state and touch more code, and the footer logic probably lives elsewhere. I prefer to turn off change animations on the list's SimpleItemAnimator with setSupportsChangeAnimations(false). Add, remove and move animations keep working, and changes then reuse the existing holder. The cast assumes the default animator is still set, so I should check that nothing replaces it. A test should notify a footer state change and assert that only one footer holder exists and that no exception is thrown.